The partner tour checkout still has an older host screen, PartnerTourCheckoutFlowScreen, that no current code path opens. Because nothing launches it, no test exercises it, and it could break without anyone noticing. I want a test showing that this older host, given the same tour data the listing details page hands to the partner checkout, still opens on its date step for that home. The step should show the home's address and the "Next" button (the user's phone is not yet known), and the flow state should report app-bar progress.

The existing partner checkout test starts from the first screen, signs in, opens a listing through search, taps the sticky footer's primary button and follows PartnerTourCheckoutActivity to the confirmation step. That only covers the current host. PartnerTourCheckoutFlowScreen is still in the codebase, but as far as I can tell no app code navigates to it. So nothing would flag a change to PartnerTourCheckoutViewModel, its factory or PtcScreen routing that left the older host unable to render its first step.

I'll reach the data the same way the current test does. I sign in as the fixture user, search "Ruston", open the listing details activity, and wait for the footer's primary button whose flow is ButtonFlow.PartnerTourCheckout. The footer state may be either ShowPrimaryButton or ShowPrimaryAndSecondaryButtons, so the wait has to accept a primary button from both. After onPrimaryClick with ButtonHostingPage.DETAILS_PAGE, I read the TcInfoPartner parcelable under "KEY_TC_INFO" from the intent that started PartnerTourCheckoutActivity. I could build a TcInfoPartner by hand, but then the test would only prove the screen works with whatever I invented. Taking it from the real intent ties the older host to exactly what the page produces. The intent getter is deprecated, so I suppress that warning locally.

For hosting, I don't want to launch PartnerTourCheckoutActivity, because that would show the current host again. Instead I open TestRedfinActivity through StartDriver and set its content to PartnerTourCheckoutFlowScreen inside BPRedfinTheme. For the navigation controller I use rememberNavController, with PtcScreen.PickDateScreen as the start destination, and pass the info's home and tourDay. The view model has to come from that activity's Hilt component. I get the factory through EntryPoints with PartnerTourCheckoutViewModel.FactoryEntryPoint and pass it to provideFactory along with home, isVideoTour and agentId. The content collects the state through collectAsState and passes it to the screen, so the screen renders whatever the real view model emits.

On edge cases: home and agentId are nullable on TcInfoPartner, and I assert them non-null with `!!`. If the page ever stops supplying them, the test should fail loudly at that point and not later inside the screen. The "Next" label depends on the user's phone being unknown, which holds for this fixture user. If a different label showed, that would mean the phone-known branch was taken, and the test should catch it. The shown check looks for the address "3115 Ruston Way" together with the string resource for next, so it doesn't depend on the exact day labels from touring.json.

The test should pin down two things. First, the rendered windows contain both the home's address and the "Next" text. Second, flow.state.value.showAppBarProgress is true on this first step. I'll use the state's string form as the assertion message so a failure shows the whole state.

Nothing outside this test file should need to change. I need imports for setContent, collectAsState, getValue, rememberNavController, TestRedfinActivity, TcInfoPartner, PartnerTourCheckoutFlowScreen, PartnerTourCheckoutViewModel, PtcScreen and BPRedfinTheme. The test relies on the class's existing helpers (firstScreen, signIn, suggest, awaitThat, started, shows) and on the fixtures the comment names: user 96750, home 96751 and partner agent 391. TestRedfinActivity probably needs to be a Hilt entry point for the EntryPoints lookup to work, and that still needs a check.